The playing-music list screen can crash with a NullPointerException. It happens when the song list being compared is missing, when a device event arrives with no device, or when another client locks a device while no current device is set. The screen should ignore these cases quietly and not crash.

There are three dereferences that can fail. The list comparison calls ss.toArray() with no check that ss exists. The device-event branch calls dev.equals(mCurDevice), and dev may be null. The lock handler for message 64 checks obj against null but then calls mCurDevice.equals(obj) when mCurDevice may be null, for example before a device has been chosen or after one goes away. I add a null guard at each of these points. I do not restructure the handlers. For the comparison, a null ss should count as "not equal", so z is false. For the event, a null dev should skip the early break. For the lock message, a null mCurDevice means there is nothing to go back from.

I could use Objects.equals instead. But that would treat two nulls as equal, which changes the meaning, so explicit guards keep the current behaviour for non-null values. tmpSS is probably always built locally, but that still needs a look. Tests should cover a null song list, a null device in the event, and message 64 arriving with mCurDevice null, and check that none of them throws.